The map touch-intercept view no longer builds. Its move handling reads and updates the stored tile-touch point through a `coords` field that the point's type apparently no longer offers. It should use the field the type does offer, `values`, so the view builds again and tile tap-versus-drag detection keeps working unchanged.

On ACTION_MOVE, once a tile has been hit, the code takes the stored `tileTouch`, measures the absolute distance from the event to its first two components, and compares that with `touchSlop`. Reaching the slop on either axis makes the gesture a drag. Otherwise the distances are added to the stored point, so small moves add up toward the limit. All of that goes through `tt.coords`. Since no other file changes with this fix, the type held in `tileTouch` probably exposes its numbers as `values`, and `coords` no longer resolves. I should still check that type's declaration to confirm `values` is a mutable array indexed the same way.

The smallest correct fix is to switch the four accesses to `values` and leave the slop logic and the drift accumulation exactly as they are. That way only the field name changes, not the meaning. A test should drive the view with a down on a tile, then moves just under the slop and then past it. It should check that sub-slop moves accumulate until they turn into a drag, and that a release without enough movement still counts as a click.